The ProjectGroupCodeRuleHelper test checks number recycling but nothing else. Whether a code rule exists for a model, whether its number can be modified, and fetching a batch of numbers all go unchecked. A regression in these would pass unnoticed, so the test should cover them.

The existing test in ProjectGroupCodeRuleHelperTest builds a model and calls recycleNumber(model, true). It then asserts that CodeRuleServiceHelper holds P0001 and P0003 as recycled numbers for ENTITY. The helper probably also exposes isExist, isModify and getBatchNumber, which delegate to the code rule service. None of these is asserted anywhere in this test. Rather than set up a new fixture, I'll extend the same scenario, because the recycled pool it leaves behind is a natural input for the batch request.

The test should pin three things. isExist(model) returns true, since a rule is configured. isModify(model) returns false for this rule. getBatchNumber(model, 2) hands back exactly "P0001" and "P0003" in that order, which shows that recycled numbers are reused before new ones are generated. An array comparison checks both the count and the order. That needs assertArrayEquals, assertTrue and assertFalse as static imports alongside assertEquals. Whether the recycled pool keeps this order under the stub service still needs a look.